The favourites feature is only checked on a single place detail screen, by a test that flips the toggle and reads the snackbar. Its coverage should move into a dedicated favourites test suite. That suite should also check that a favourite survives an app restart and appears in the favourites list.

The place detail test class holds theFavouriteToggleAddsAndRemovesWithItsSnackbar. It opens a detail through openDetailFrom with coordinates and id 2. It clicks place_favourites_button and waits for the label to switch between "Dodaj do ulubionych" and "Usuń z ulubionych" while the matching snackbar text shows. That is all it checks: it does not cover persistence, the favourites list, or restarting the activity.

I am writing a new FavouritesTest that launches the app, opens detail ItemId(2) through appNavigation, and repeats the same add and remove sequence with the same snackbar texts, then adds it again. It also checks for a "ZOBACZ" action, then rebuilds AppActivity to confirm the state is kept. Its tearDown reopens the database and stops Koin. Keeping both tests would check the same behaviour twice and split favourites coverage across two classes, so I am deleting the old one here. The audio player test and the other detail tests stay where they are.